The loader contract's "another page may follow" check is named isRefreshing(). Its Javadoc says it reports whether a refresh task is still running. In fact, every implementation returns whether a page has come back and more may follow. Callers such as the load-more footers, the search adapter and the home fragments treat it as "has more", and some need comments to explain the mismatch. The name should say what the method means across the interface, all loaders, callers and tests, so that nobody has to decode it again.

Right now LoadController declares isRefreshing(). PagedListLoader returns hasLoadedItems from it. CombinedLoader, SwitchingLoader and PagedDataController just forward it. SwitchingLoader returns false when it has no current loader. Every caller uses it as "another page may follow". SeckillController and GoodsRecommendSubController pass it to setHasMore. SearchResultAdapter uses it for hasNextPage, and GoodsListFragment uses it for setLoadNextState. The Chinese Javadoc claims it checks whether a refresh task is running, which is wrong. HomeFirstFragment carries a comment explaining what the name really means.

I'm renaming the method to hasMore() and leaving its behaviour alone. I considered keeping isRefreshing() as a deprecated alias, but it would keep the misleading name alive. All implementers and callers are in this codebase, so a straight rename is cleaner. The Javadocs change to say "the last page was full, more may follow". On SwitchingLoader the false case also covers having no current loader. The explanatory comments in HomeFirstFragment, GoodsDetailCommentUiModel and the test class header get trimmed or updated. isLoadingMore() and the swapped getLoadMoreState/getRefreshState names are just as confusing, but they stay out of this change.

The tests in PagedListLoaderTest and CombinedLoaderTest only need the call renamed, and the assertions stay as they are. They should still pin down the same facts. After a full first page it is true. After a short page it is false, and loadNextPage() sends nothing further. After a reload from the first page it is true again. An empty first page gives false while isLoadingMore() is true. I still need to search the project for other implementers or callers before compiling.